On the SOP setup screens, the raw SOP response is cached as "SOPData" before it is parsed and written to the database. If parsing or the insert fails partway, later launches still take the cached path, skip the fetch, and never fill in the rows. The cache should only mark the data as present once the rows are actually stored.

Right now, in SetPoliceSOPPage's Get_SOP callback, the response goes into the encrypted preferences with commit() first. Only after that is it parsed with Gson into SOPModel objects and passed to saveDataBase, followed by setTabSelect(0) and the dialog dismiss. SetPoliceSOPActivity does the same with its plain sharedPreferences and spSop. Since commit() is synchronous, the key is on disk before any parsing happens. A malformed response, or an exception inside saveDataBase, leaves a cached key with no matching rows, and from then on the fetch is skipped.

I'll move the commit to just after saveDataBase in both places, and update the doc and inline comments to match. I could instead wrap the work in a try/catch and clear the key on failure, but that is more code, and a crash or kill mid-insert would still leave the key set. Reordering fixes the order itself. One thing still needs a look: if saveDataBase fails after a partial insert, the refetch on the next launch may add duplicate rows. A test should make saveDataBase throw and check that "SOPData" is absent. It should also check that after a successful run the key equals the response and the rows exist.